VIP status is currently decided through a helper with the unclear name `h_2.r`, imported from an unrelated `org.apache.tika.config` package. It is hard to tell what that check actually means. The expiry rule should be readable on VIP info itself and shared by every place that asks whether a VIP is active.

Today `VipInfo.isVip` is a getter. It returns true only when the state is not `VipStatus.DEFAULT`, the grade is `VipGrade.SVIP`, and `h_2.r(this)` passes. `AccountSession` separately calls `h_2.r(vipInfo)` for non-DEFAULT states. The helper's name says nothing, and its package has nothing to do with accounts. Judging by the doc comment and how it is used, it stands for "expiry is still ahead". I plan to give `VipInfo` its own check, `isUnexpired()`, defined as `expire.time > System.currentTimeMillis()`. An expiry equal to the current instant then counts as expired. `AccountSession` will use the same check, so both paths agree, and the tika import goes away from both files.

I am also turning `isVip` into a function. Every caller that reads it as a property has to switch to a call, and I still need to search the project for those. Tests should fix the behaviour in four cases: DEFAULT state is always false, a non-SVIP grade is false, a past expiry is false, and SVIP with a future expiry is true.